When Cepheid opens Aster's homepage while Aster is in her voice room, the page does not reliably show that she is in a room. It should show the "房间中" badge and Aster's level icon, and tapping that entry should take Cepheid into the room: the room screen titled with the room's name, the voice channel joined as an audience member, and the room's chat group joined. This is how users follow a friend into a live room from her profile. It should be covered by a Robolectric test against the fake server.

The homepage tests already reach Aster's homepage as Cepheid through the square tab, using mine.astersHomepage. They cover the block and unblock flow and check the server's is_black flag. Nothing checks what the page shows when the profile owner is sitting in a voice room. The page has a go_room view, a tv_room_type label and an iv_level view. The wanted behaviour is that go_room is visible and labelled "房间中" when the server reports Aster in a room, and that iv_level carries a level drawable as its background. Tapping go_room should open RoomActivity for that room. I still need to check how the homepage reads room presence from the profile response and where it sets the level image. That may be a field the fake server's enter_room route has to fill in for the user.

For the test, the fake server puts Aster (10010001) into room 20001 through routes.requestAs on v1/star/room/enter_room before Cepheid signs in. The route then goes through the real handler, so the profile reflects real state and I avoid hand-patching JSON. After the tap, I follow to RoomActivity and wait on three things. The room title should read "Starlight chat". RoomEntry.voice() should report "20001 as 10010003, audience", which confirms Cepheid joins as a listener and not as a speaker. RoomEntry.inGroup("20001") should confirm the group join.

The room work is asynchronous, so every check except the level check polls with HallSignedIn.until rather than asserting right away. The level check is a plain assertNotNull once the room label has appeared, on the assumption that the level is bound in the same pass. The edge case worth guarding is visibility: go_room must be hidden when Aster is in no room, and isShown rather than a plain visibility flag also covers a hidden parent. If the tap route or the RoomEntry voice and group hooks do not yet report this path, they need wiring up.